Tests log users in through several near-identical helpers. Some drive LoginActivity like a user. Others call the login model or the server directly and copy the session fields by hand. These copies drift apart and can disagree with the real app. Tests should log in one way only, through the real login screen, so test state matches what users actually get.

In FamilyLogin, the child helper logs in with password 123456 through this class's own login, which uses LoginModelImp. It then picks the child with the matching id from WjxApp's student list. ShopTestSupport.loginParent and ChildPages.parentLogin/teacherLogin do similar work. Each sets WjxApp fields such as userID, schoolID and isTeacher by hand, "as LoginPresenterImp does", and each sets a different subset. HomeLogin alone drives LoginActivity itself. I want one shared path in TestServers: a login that fills in the login screen, ticks the agreement and waits for the ParentsAndTeacherActivity intent (and, for a teacher, the class list). Next to it goes a child lookup built on that login.

Once that exists, FamilyLogin.child becomes a duplicate, so I drop it along with its now-unused StudentBean import. FamilyLogin's own login method stays for now, though its callers probably still need a look. Callers of the old child helper must move to TestServers.child. The shared login should also clear the other started activities, such as the permission request, so they don't leak into the caller's assertions. A test should check that an unknown child id still fails with "no child".